The ButterKnife binding class for BottomView does not work properly. It imports Utils from a package named d.b, which is unclear and does not match ButterKnife's helper. It also implements Unbinder without providing an unbind method. The class should compile, and it should clear its view references when the view is unbound, so the view does not leak.

The BottomView_ViewBinding constructor binds three fields through Utils.findRequiredViewAsType and Utils.findRequiredView: tvTabName, tabImage and redRedDot. It imports Utils from d.b, and that package is unclear. The helpers belong in butterknife.internal.Utils, so I point the import there. The class implements Unbinder but has no unbind(), which breaks the interface contract. I add the usual ButterKnife unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets each of the three bound fields back to null.

I keep the existing field assignments as they are and do not restructure the binding. Related files are moving their imports from unclear names to the real AnyThink API types, so this class likely belongs to the same cleanup. The other binding classes probably need the same check. A test should bind a BottomView, call unbind() and check that all three fields are null. It should also check that a second unbind() throws.